The map presenter still depends on the SDK's concrete MapInstance type and on an updater field and configuration source that the surrounding map code no longer uses. It should work against the map provider's API and the shared device object so the map layer builds and stays consistent.

Today setMapView takes an app.sdk.MapInstance and hands it to both locationSource and locationCache as their map callback. requestLocationUpdate reads the smartphone locate-command interval from appConfiguration, converts it from seconds to milliseconds and writes it into locationUpdater.locateIntervalMillis before calling syncAnnotations with the single location. The neighbouring code is moving to readable provider-facing names. DeviceAnnotationFactory now passes this.device where it used to pass mapSource, and LocationTracker uses LocationCallback and blockingGet. So this presenter is probably the odd one out, still tied to the SDK type and to field names that likely no longer exist.

I will switch the parameter and import to lib.location.map.provider.MapApi instead of wrapping MapInstance in an adapter, because the callbacks should share one abstraction. I will read the interval from this.device and assign it to locationUpdater.mapRadius. It is unclear whether a millisecond value belongs in a field called mapRadius, so the updater still needs a look. I also need to confirm that setMapCallback on both collaborators accepts MapApi. A test should check the value the updater receives for DeviceType.SmartPhone and that syncAnnotations gets a single-element list with a null second argument.